The serializer for CategorySearchVisitResponse gets its serial descriptor through an unclear accessor, a(), in both deserialize and encodeValue. It should use the standard descriptor accessor so the serializer is readable, matches the kotlinx.serialization KSerializer contract, and stays correct if the helper changes.

Right now the companion serializer's deserialize and encodeValue both set SerialDescriptor descriptor = a() right after their parameter null checks. That descriptor goes straight into beginStructure, and the encode path also hands it to CategorySearchVisitResponse.writeSelf. The name a() says nothing about what it returns. A reader has to trust that it returns the same descriptor the serializer advertises. getDescriptor() is the member that KSerializer defines for this, so it is the natural replacement. The descriptor passed to beginStructure, writeSelf and endStructure must be the same one, and getDescriptor() gives that in both methods.

Only those two call sites change, and nothing else in the class needs editing. Whether a() is still used elsewhere needs a look before anyone deletes it. A test should round-trip a CategorySearchVisitResponse, including visitId and visitCode, through a JSON encoder and decoder. It should also check that the descriptor the serializer advertises has the same field names as the encoded output.